The checkbox listeners for the running-apps list are hard to read. They copy fields into locals for no reason and check the same select-all box for null three times. I want them simplified, with exactly the same behaviour, so the select-all sync logic is easy to follow and change.

Today `ItemCheckedListener.onCheckedChanged` copies `this.adapter` and `this.position` into locals of the same name, which adds nothing. It then works out `allSelected` and updates the select-all box in three separate guarded steps. It detaches the listener through `checkBox`, then re-reads `adapter.selectAllBox` twice, into `checkBox2` and `checkBox3`, to set the checked state and to reattach `adapter.selectAllListener`. The local in `SelectAllListener` has the same pointless shadowing. I'll drop those locals and use the fields directly.

The three steps belong together, so I'll put them under the one existing `if (checkBox != null)`. This keeps behaviour the same only if `checkBox` is read from `adapter.selectAllBox` and that field is not reassigned partway through; I should confirm where `checkBox` is assigned. A null select-all box must still skip everything and still reach `adapter.updateSummary()`. Tests should show that checking an item sets the select-all box without triggering `selectAllListener`, that the listener is attached again afterwards, and that an empty or null case does not crash.